On the main screen, main_fab always opens the task screen for a new task. The task screen can also make a note, but nothing on the main screen leads there. A user who wants to write a note quickly from the launcher screen has no direct way to do it. Pressing main_fab should instead offer a choice between a new task and a new note. Picking either should open the task screen in that mode, and the main screen should still refresh its pages when that screen reports back.

Today the click listener on main_fab calls startActivityForResult with ManageTaskActivity.newIntent(this, false) and request code TASK. The second argument to newIntent picks between a task and a note, and it is hard-coded to false, so the note mode can never be reached from main_fab. The request code TASK is what makes the screen refresh its pages after the task screen returns (the class comment calls it request 2003). Whatever I build has to keep using that same request code for both choices.

I will show a small PopupMenu anchored on main_fab with two entries, create_new_task and create_new_note, each labelled with its string resource. The click listener passes itemId == R.id.create_new_note as the flag, so one startActivityForResult call covers both paths. I am not using a dialog or a second speed-dial button. A popup anchored on the fab fits the existing design, needs no new layout file, and can be driven from Robolectric through ShadowPopupMenu. The item ids and strings need to exist in resources. I should check that they do, and that R.string.title_note is what the task screen shows as its title in note mode. The class comment should also say the fab is for a task or a note.

The existing tests in MainScreenTest click main_fab and expect an activity to start right away, so they have to go through the popup now. A small helper can click the fab, take the latest popup menu, and invoke its listener with the chosen item. One test should pick the note entry, build the started ManageTaskActivity, and check that the action bar title is the note title. The calendar test should pick the task entry and still see request code 2003.